When one edit list covers several open images, selecting a row only redraws the active image. Other shown images of the list do not get their own selected items. A selected item is also drawn on any image, even one it does not belong to. Each shown image should display its own overlay rows, and a selected item should be outlined only on the image it belongs to.

Today updateSelection in EditListPanel works only on the active image. It takes that image's overlay from list.getImOverlay and draws every selected EditListItem onto it, then calls activeImage.setOverlay. It never checks whether the item belongs to that image, and it leaves other images of the list untouched. After a run on a second image, the first image's overlay therefore never reflects selection changes. The second image could also end up showing outlines from items on the first image.

I'll split the drawing into a per-image helper that filters selected items with contains(image.getImagePlus()) and sets the overlay on that image. The public method calls the helper for the active image, reusing getImage() when it wraps activeImage. It then walks list.getImages(), skipping nulls, images that aren't showing, and any ImagePlus already drawn, so the active image isn't redrawn. In the test, after runs on "cells" and a new "cellsB", I select the ninth table row. I check that the first image keeps its 8 overlay rows and the second goes from 1 to 3.